The start page and every "load more" page in a category list are drawn at random, but the draw is off by one. Pages on the site are numbered from 1, the first having no page suffix, yet the app picks from 0 up to one less than the page count. A draw of 0 asks for a "-0" page that probably does not exist, so some loads come back empty. The last page is never shown. Every pick, initial and load-more, should fall within 1 up to the page count.

Right now WeiYanChildFragment sets `page = random.nextInt(Integer.parseInt(allPage))` when its view is created, and LoadMoreListener.onLoadMore repeats that draw before calling requestPage. With allPage "10" that gives 0 to 9, and the fragment's own comment says so. The address is probably built the way the test helper builds it: page 1 maps to the bare category file, and any other number to a "-N" file. A draw of 1 gets the first page. A draw of 0 asks for "-0", which the site does not have. Page 10 is never drawn.

The test helpers hid this. CategoryArticleTest.serve and the open helper in ShareCollectTest register pages 0 to 9 under the same naming, so they serve the nonexistent "-0" page and leave "-10" out. Both loops have to move to 1 through 10 to match the real site. Otherwise a correct fix would break those tests, or they would keep passing for the wrong reason.

One option is to keep page zero-based and add 1 wherever the address is built. I would rather shift the draw itself, so that page always holds the site's page number and the address code stays as it is. That also keeps "page == 1 means no suffix" meaningful. The change is `nextInt(n) + 1` in both places that draw. Missing one would leave the initial load or load-more still off by one, so both change together, and I'll update the comment to say 1..allPage. The range stays 1 to n for any positive allPage. A non-positive or unparsable value still throws from nextInt or parseInt, which the comment already warns about. I'm not changing that here.

To test this I need to control the draw. The fragment's random field is reached through LoadMoreListener. In the test I'll keep the Fragment returned by the pager adapter in a field instead of only taking its view. Then I can reflectively swap random for a Random whose nextInt returns a fixed value. The load-more draw is the one to drive. The test serves 12 rows per page so the list can scroll, starts category 0, and waits for 12 rows. Then for draws 0 and 9 it does the following: sets the stub, scrolls up a little and then far down to fire onLoadMore, and waits for 12 more rows.

The assertion that pins the fix is on the last two recorded requests. A draw of 0 must fetch "/lizhi/qingchunlizhi.html", the first page with no suffix. A draw of 9 must fetch "/lizhi/qingchunlizhi-10.html", the last page. Together these cover both ends of the range and the suffix rule. Under the old code the same draws would request "-0" and "-9", and the rows would probably never arrive, so the test fails before the fix and passes after it.